Screen tests such as the filter and events tests reach into the home screen's test class for its static helpers that open the signed-in home screen and select a drawer item. New screen tests (profile, dashboard) need the same helpers. Opening home and picking a drawer entry should be shared, reusable test setup available to every screen test, not something borrowed from one test class.

Right now HomeTest holds two package-level statics. openHome signs in with a token and role, builds a HomeActivity intent with the isAdmin extra set to 1 or 0, and launches it. choose finds the nav_view menu item, calls onNavigationItemSelected and idles for 50 ms. FilterTest and EventsTest call them as HomeTest.openHome and HomeTest.choose, which ties unrelated tests to one test class. The profile and dashboard tests I'm adding also need to open home as a given user and jump to a drawer entry. They could use a combined helper that does both steps.

So I'm moving the helpers into the shared AppTestCase base as openHome and pick, and adding an openFromDrawer convenience. That lets HomeTest drop its copies along with the Intent and RuntimeEnvironment imports. In FilterTest and EventsTest the calls become plain inherited calls with the same arguments. The behaviour should stay identical, including the short idle after a drawer pick, so the existing waitFor checks on row counts still pass.